When I return to the pending invoices list after successfully creating a document from any screen launched there, the list does not refresh. It only refreshes after a sales order. The new entry should appear right away, whichever create screen was used.

Right now `onActivityResult` in PendingInvoicesActivity treats every RESULT_OK the same way for the search box, since it always clears `edtSearch`. It only calls `getPendingInvoiceList(documentCode)` when the request code is REQUEST_CODE_SALES_ORDER, though. So if any other create screen started from here returns OK, the search gets cleared but the list still shows old rows, and the new entry is missing until something else triggers a reload. The fix is to reload on any OK result and drop the request-code check. I could add each of the other request codes to the condition instead. That would break again every time a new launch point is added, and every OK here means something was saved, so an unconditional reload is simpler.

Clearing the search text should stay after the reload. Its onTextChanged handler resets the adapter filter and the icon. Cancelled results still do nothing. A test should start a non-sales-order create screen from this list, return RESULT_OK, and check that the list is refetched and shows the new document with an empty search.